In AppWallView, the onWindowVisibilityChanged override takes its argument as a bare "i". That makes the method harder to read and doesn't match the framework's own signature. Give the parameter a descriptive name so the visibility-tracking logic reads clearly. Behaviour must stay exactly the same.

At present onWindowVisibilityChanged takes an int called i. It passes i to super, compares it with mVisiblityState, and stores it there when it differs. When the view becomes VISIBLE and mAnimation has either not started or has ended, it replays the scale animation, throttled by SystemClock.elapsedRealtime. The single-letter name hides the fact that the value is a View visibility constant (VISIBLE, INVISIBLE, GONE), even though it is compared against VISIBLE a few lines later. Renaming it to visibility, which matches Android's own parameter name, fixes that with no risk.

This is purely a rename inside one method body. The three uses of the parameter change and nothing else does. The super call, the state comparison and the animation gating stay as they are. The misspelled field mVisiblityState is tempting to fix as well, but other places probably reference it and that should be checked first, so I'll leave it out of this change. No new test is needed beyond confirming the build and existing behaviour are unchanged.